The credits history shows a spent amount without a minus sign. Redeeming a 舞蹈扇 for 50 credits appears as "50", while earned credits appear as "+20" and "+100". There is also no check that giving credits to a friend within one's balance succeeds and shows up in the history as spent. Spending should read as "-50", and a gift as "-30" next to "赠送给" and the friend's name.

The credit details list in CreditDetailsActivity formats each flow entry. Gains get a "+" prefix, but a spend comes out as the bare number, so "兑换舞蹈扇" reads "50" beside "+20" and "+100". That makes it look like another gain. The cause is probably in how the adapter or row binding builds the amount string: it adds "+" for income and nothing for expense. My guess is that it formats an absolute value and branches on the entry type. I still need to check whether the backend sends a sign or a type field, and format from that. Each row should carry its own sign rather than the view guessing from its position.

In the test, the redemption expectation becomes "-50". After the over-balance gift is refused, I add a gift of 30, which is within the balance. The test taps the right-hand button, settles, and asserts that the give screen finishes. It then goes back to the credit screen and opens the details list. The newest two texts, taken with subList(0, 2), must be "-30" and "赠送给" plus the friend's name. This pins down the sign, the order (newest first) and the label for transfers. The test keeps checking that no unknown backend actions were hit.